NotStartedState is hard to read and sits in the wrong type hierarchy. It extends a generic ComposeComponents base, names its type with a dollar-sign nested class, and uses an unclear null-check helper. It should be a proper download indicator state with readable types and a standard argument check, so the indicator models stay consistent.

Right now NotStartedState extends ComposeComponents. It holds a field typed as DownloadIndicatorState$NotStarted$Type and checks the constructor argument with hb.d_2.G. That call is probably a not-null check, but the name says nothing. DownloadIndicatorWithTextModel in the same package is moving its downloadIndicatorState field from ComposeComponents to DownloadIndicatorState. So this class has to extend DownloadIndicatorState, or it can no longer be stored there. I am making that the superclass and importing DownloadIndicatorState. The type becomes the nested DownloadIndicatorState.NotStarted.Type, and the check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter(type, "type"), the same call the sibling classes now use.

Behaviour stays the same. A null type is still rejected with the "type" parameter name, and the field is still final and public. I still need to confirm that DownloadIndicatorState has an accessible no-arg constructor for super(). Any other subclasses of ComposeComponents used as indicator states need the same move. A test should build a NotStartedState and pass it into DownloadIndicatorWithTextModel. It should also check that a null type still fails.